isNonNegativePair misreads prices that contain ".0" in the middle, such as "10.05" or "1.00": they are parsed as much larger numbers, so valid min/max price ranges get judged wrongly. Prices with any decimals should be read at their true value.

Both price strings go through a regex replace of "\\.0" with an empty string before toDouble. The pattern is unanchored, so it removes every ".0" it finds, not just a trailing one. "10.05" becomes "105" and "1.00" becomes "10", which probably makes the later comparison between minPrice and maxPrice come out wrong for ordinary inputs. The intent seems to be only to drop a trailing ".0" like in "5.0", which toDouble would handle anyway.

I'm keeping the replace and anchoring it with "$" so it only strips a ".0" at the very end, in both the minPrice and maxPrice branches. Dropping the replace entirely would also work, but anchoring keeps behaviour identical for the "5.0" case and changes nothing else. With the anchor, "1.00" is left alone because the character before the final "0" is not a dot, and toDouble parses it correctly. The empty/null fallback to 0.0 stays as it is. Tests should cover "10.05" against a larger max, "1.00", "5.0", and plain integers.